When editing a car-transfer post, photos taken with the camera are lost on submit. Only photos picked from the album get uploaded. A new camera shot gets no upload, or the post keeps only its old server images. Every new photo in the grid, whether from the album or the camera, should be uploaded alongside the kept ones.

In UpdateCar_TransferActivity's submit path, the branch with photos checks mSelectPath. When it is empty, the activity builds the image string straight from dataPList and sends it. When it is not empty, it hands mSelectPath to CompressPhotoUtils with an UploadDatasCompressCallback. mSelectPath probably holds only album picks. A camera shot sits in dataPList as a local path but never reaches the compressor. The empty check can also send the direct branch a local path that was never uploaded.

The grid itself, dataPList, is the real source. Entries whose photoUrl contains "http://" are kept server URLs, and everything else is new. I derive localPaths from that and use it both for the empty check and as the compressor's input. That is simpler than making the camera code also append to mSelectPath, and it does not go stale when a picked photo is deleted. UpdateCarsActivity and UpdateCargosActivity have the same flaw and get the same fix. Tests should cover camera-only and mixed album-plus-camera edits, with the final image count including the kept photo.